The no-component `inflate` and `bind` entry points on `DashSlot3Binding` each read `DataBindingUtil.getDefaultComponent()` and then pass `null` as the binding component. The default component never reaches the binding, so any adapters or configuration provided through it are ignored on these paths. These convenience methods should use the default component, matching what the data binding library normally does.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each store `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. They then call the component-taking overload with a literal `null`, so the local is dead. The comments and the javadoc even describe this: "reads the default component, which is not passed on". The result is that a binding made through these shortcuts has no component, even when the app has set a default one. Any binding adapters that live on that component would probably be missed.

The smallest fix is to forward `defaultComponent` in place of `null` in all three delegations, and to update the comments and javadoc to match. I could drop the local and pass `null` on purpose, but that makes the no-arg paths behave differently from the component-taking ones for no good reason. If no default has been set, `getDefaultComponent()` probably returns null, and that case acts as it does today. The component-taking overloads and the deprecated ones stay as they are. A test should set a default component, then call each of the three entry points and check that the binding received that same component. It should also check that nothing breaks when no default is set.